The purchased-items list fragment subscribes to the app-wide event bus for refresh events and login-state changes, and it never unsubscribes. When the fragment is destroyed, those subscriptions stay alive. They keep the dead fragment in memory and go on running its handlers when events arrive, and each new instance adds more listeners. The subscriptions should end when the fragment is destroyed, so a destroyed fragment no longer reacts to bus events and is not leaked.

Right now initRefresh and initEvent each call BusProvider.getBus().toFlowable(...).subscribe with an anonymous Consumer, one for YiGouRefreshBean and one for LoginStateChangeBean, and throw away the Disposable that subscribe returns. The anonymous consumers capture the fragment, because they write memberId and work with the fragment's state. So the bus keeps a reference chain to every fragment instance ever created. Once the fragment is gone, a login change or a refresh event still runs accept against a detached fragment. Recreating the fragment, for example on rotation or re-navigation, stacks duplicate handlers.

My fix is to keep the returned Disposables in a single CompositeDisposable field and clear it in onDestroy before calling super. One container covers both subscriptions without separate fields. I use clear rather than dispose because clear leaves the container reusable, which keeps things correct if the lifecycle ever re-enters the init methods. I could have used a lifecycle-binding helper, if the XFragment base or the bus library offers one, but I would need to check that it exists and what it does. An explicit composite keeps the change local to this class. I don't know where initRefresh and initEvent are called from, so I still need to confirm they run only once per instance, or duplicates could still build up within a single lifecycle.

A test should check that after the fragment is destroyed, posting a YiGouRefreshBean or a LoginStateChangeBean no longer calls its handlers. It should also check that events still arrive normally while the fragment is alive.